When a map is run with a source array that holds an empty slot after the real business object, the mismatch error is not built properly. The map should instead fail with its ordinary error saying the given business objects do not match its source objects. The test collaboration also needs a way to pass the map such an array, so that this case can be exercised end to end.

Right now MapCollaboration always calls DtpMapService.runMap for CustomerToClient with a one-element array holding only inObject. In DtpMapService, the helper that builds the list of business object names calls getName() on every entry. A null slot would therefore probably throw a NullPointerException instead of producing the mismatch message. I'm making that helper map a null entry to a null name, and having concatBONames skip nulls. Then an array of { Customer, null } reads as "Customer" in the message "Business objects Customer do not match the source objects Customer of map CustomerToClient". The map has one source, so the extra slot is still counted as a mismatch, but the message lists only the real objects.

To reach this path, the collaboration picks its sources by scenarioName. "MapWithEmptySlot" gets { inObject, null }, and every other scenario keeps the single-element array, so Map behaves as before. The test setup needs an Update verb on the business objects and on the collaboration, bound to that scenario. The test should create a Customer with Update, run MapCustomer, and expect an IExecuteCollaborationError whose message contains that exact text.